The honour-picture detail screen no longer builds against the project's current base classes and libraries. Its generic binding bound, its logger import, and many calls use names that no longer resolve. These include the calls on the multi-state page manager, `ConstraintSet`, RxJava schedulers, `CompositeDisposable` and the tagged view-model observe, and several of them are unclear single letters. The screen should compile and behave as before: loading, error, warning and success pages, retry, layer placement and sharing. Right now the activity blocks the build and is hard to read or maintain.

Today `HonorPicDetailActivity` declares its type parameter as `T extends binding.base.BaseBinding` and imports `logging.util.Logger`. Other delegates in the project are moving their bounds to `androidx.viewbinding.ViewBinding`, and this class extends the same `BaseActivity`. The old bound is probably out of step with what `BaseActivity` now expects. The logger also needs to come from `log.util.Logger`. Beyond that, most calls use opaque names: `statePageManager.u()`, `j(error)`, `h(error)`, `y()`, `g()`, `constraintSet.i/l/k/E/D/d`, `Schedulers.b()`, `disposables.b/d`, and a retry listener typed `MultiStatePageManager.b` whose callback is `a()`. It is unclear what these resolve to, and they do not match the public APIs the code clearly intends to use.

I map each call by what the surrounding code does with it. `ConstraintSet` is cloned from `mRelLayout`, then given widths and heights of `WRAP_CONTENT` or the entity size, then translations, then applied back. So those calls become `clone`, `constrainWidth`, `constrainHeight`, `setTranslationY`, `setTranslationX` and `applyTo`, in the same order. The subscription runs file work off the main thread and observes on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the fitting scheduler. For the disposable helpers, the add path becomes `add`. The release path becomes `clear()`. The field is still nulled afterwards, so `addDisposable` keeps creating a fresh composite either way.

The page manager calls follow the callbacks they sit in. `showMessage` becomes `error(error)`, `onWarning` becomes `warning(error)`, the start of loading becomes `loading()`, and a successful load becomes `success()`. `showError` also becomes `error(error)`. The retry listener becomes `OnRetryListener` with `onRetry()`. It still switches the page to success before deciding, from `hasLoaded`, whether to reuse the template. The empty-data branch used `g()`, and I map it to the no-argument `error()`, so an empty list still lands on a failure page. I still need to check whether the manager has a distinct empty state that reads better there.

For the two view-model requests, the other delegates show the tagged three-argument form renamed to `observeUnique(owner, tag, observer)`, while the plain form becomes `observe(owner, observer)`. `getByType` and `getRecommended` pass a tag ("getFormworkDetail", "getRecommendCopywriting"), so they belong on `observeUnique`. Keeping them on `observe` with a tag would not match the two-argument form. I could drop the tags instead, but the tags keep a repeated load from stacking duplicate observers, which matters because retry can call `loadFormworkDetail` again.

Edge cases to preserve: text layers are still lifted by 2 px through `textOffset` before `setTranslationY`. Width and height are only constrained when greater than 0, and otherwise stay at `WRAP_CONTENT`. The dependency loop still stops at the shorter of `relativeCondition` and `layerDependency`. Layer views are still created on the UI thread via `runOnUiThread`. None of this logic changes; only the names it calls through do.

A test should first pin down that the class compiles against the `ViewBinding`-bound `BaseActivity`. Then it should drive the page states: loading on start, success with a non-empty list, error with an empty list or a message, and warning on `onWarning`. Retry after a load should reuse the template. A layout check should confirm a font layer sits 2 px above its `y` while other layers sit at `x`, `y`. A disposables check should confirm that after `releaseDisposables` a new subscription is still tracked.